The screen classes read the display size from a shared screen object through fields just called width and height. Those names are too generic: on a display object they are easily confused with the canvas's own size queries or with an image's size. One screen, the logo screen, also reaches the screen and font metrics through a different shared holder than the menu, remains and settings screens do. I want every screen to read the display dimensions through one unambiguous, clearly display-specific name on the same shared helper. Nothing drawn on screen should change.

Today MenuScreen's paint method clears the whole display with a black fillRect sized from UiHelper.screen.width and UiHelper.screen.height. It then centres the menu background, the item bars and the blinking selector on width / 2, and places the "确定" soft-key label at height minus fontHeight minus one. RemainsScreen and SettingsScreen read the same two fields the same way. RemainsScreen also uses them in a field initializer, listOrigin, which runs at construction, so the screen object has to exist before that screen is built. LogoScreen is the odd one out: it goes through Common.screen, Common.fontHeight and Common.cjkCharWidth instead of UiHelper.

The problem is naming and consistency, not behaviour. A bare width and height on the display object says nothing about what is measured. In code that also calls getHeight() on itemBackImage and titleImage, it is easy to misread. If the screen object is a canvas, and it probably is given the Graphics-based painting, a plain field called width sits uncomfortably beside the platform's own size accessors. I will rename the fields on the screen class to screenWidth and screenHeight and update every reader.

I could keep the old fields and add accessors, or keep width and height as aliases. Either would leave two ways to read the same value, which is exactly the ambiguity I am trying to remove. A straight rename is mechanical, and the compiler will flag every reader I miss. So I will not keep a compatibility alias. At the same time I will move LogoScreen over to UiHelper.screen, UiHelper.fontHeight and UiHelper.cjkCharWidth so that every screen uses one holder. I still need to check that UiHelper is set up before LogoScreen paints. Logo is probably the first screen shown, so if UiHelper.screen is assigned later than Common.screen was, this switch would cause a null dereference. Whether Common can then drop its copies needs a separate look.

Beyond the four screens, I need to search the rest of the project for any other .width or .height read on the screen object, including the screen class itself, UiHelper.fillBackground and drawClippedImageCenter. I must not touch unrelated width or height names, such as the listWidth field in RemainsScreen or image getWidth and getHeight calls. The comments that mention the old field name also need updating, for example the note above listOrigin that says it reads the screen width at construction. The arithmetic stays exactly as it is: the ±2 selector offsets, the +7 text offset, the fixed 21 plus 13 row shift and the two-character right-aligned "返回" label all keep their current values.

Because nothing visible should move, the check is a rendering comparison. On the same display size, the menu, remains list, settings and logo or sound-prompt screens should produce identical frames before and after. In particular, the RemainsScreen clip reset to the full display, and listOrigin's x should still be 50 on a 240 px wide screen. A build with no remaining references to the old fields confirms the rename is complete.